Several activities, AddBalanceActivity among them, extend intermediate base classes such as BaseCompatActivity or a class named only `j`. These layers hide what the screens actually inherit. Every activity should extend the standard AndroidX AppCompatActivity directly, so the hierarchy is clear and the activities behave the same way.

AddBalanceActivity currently extends BaseCompatActivity from the `compat` package. Other activities extend a class imported as `i.j`, whose role is unclear from its name. Both are probably thin wrappers around AppCompatActivity. Keeping them means every reader has to look inside them to know what a screen gets. I'll point AddBalanceActivity at androidx.appcompat.app.AppCompatActivity and do the same for its sibling activities. I won't try to rename or document the wrappers, because dropping them makes the hierarchy plain in one step.

The risk is any helper a wrapper supplied that subclasses still call. PaymentWebViewActivity uses `getBackDispatcher()`, which has to become `getOnBackPressedDispatcher()`. AddBalanceActivity's body still needs a check for any BaseCompatActivity-only method. Once no activity uses BaseCompatActivity or `i.j`, I should check whether they can be removed. A test should launch AddBalanceActivity and confirm that back, history and add-credit handling still work.